In the question list fragment, the ListView field is named `ivQuestions`. The "iv" prefix usually means an ImageView, so anyone reading the code is misled about what the field holds. Rename it to match its type, with no change in behaviour. This is part of tidying confusing names across the app.

QuestionFrag keeps its ListView in a field called `ivQuestions`. In onCreateView it looks that field up from R.id.firstListView and gives it a QuestionListAdapter built from the questions DatabaseHandler returns. The "iv" prefix suggests an ImageView, which is wrong for this field. I'm renaming it to `lvQuestions` so the prefix says ListView, in the same spirit as the other renames I'm doing: `linearLayout` in Wallpaper, which is actually a RelativeLayout, and `handler123` in OptionActivity.

The field is package-private, so I should search the project for any other uses of `ivQuestions` before renaming. Inside this class it appears only in the declaration, the findViewById call and the setAdapter call. The layout id, the adapter and the main-thread query all stay as they are. Since nothing about behaviour changes, there's no new test to write. Compiling the project, with the existing checks still passing, is enough to confirm the rename.